Unit conversions, defaults, timeouts and limits are hard-coded as bare numbers across the RTCP URCap, for example the mm-to-m divisor of 1000.0 in script generation. The same values repeat in many classes. They should live in one shared place so they stay consistent and are easy to change.

In the waypoint program node, the mc_add_linear script line divides tool acceleration, tool speed and blend radius by the literal 1000.0. The comment above it explains that 1000.0, 100.0 and 25.0 become 1.0, 0.1 and 0.025. The same divisor appears in the circle move's mc_add_circular line and the toolpath's mc_add_path line. Default values, XML-RPC timeouts and name-length limits are also scattered as bare numbers. If one copy drifts, the generated URScript quietly uses different units. I am putting these into RtcpConstants, which other classes already use for Strings, and adding a constant for the mm-to-m factor. A local helper method in each class would leave the duplication in place.

The value must remain a double, 1000.0. If it were an int and a getter returned an int, the division would truncate. Today the getters return doubles, so this is mainly a guard. The existing comment stays accurate. A test should check that the generated mc_add_linear text is unchanged, for example that defaults produce 1.0, 0.1 and 0.025.